The refresh and load-more callbacks in the lawyer home screen, and in the other list screens, take their refresh-layout argument as the single-letter type `h`. That name says nothing about what the argument is. Callbacks should use the library's readable `RefreshLayout` interface so the code is easier to follow.

In this fragment, `refreshLayout.a(...)` registers two anonymous listeners. The `d` listener's `a_` resets `page` to 1 and reloads with type 2, which clears the list. The `b_2` listener's `a` increments `page` and calls `loadRankList(3, page)` to append. Both callbacks declare their parameter as `h`, imported from `com.scwang.smartrefresh.layout.a`. That name is opaque, and the same pattern appears in several other screens. I want every one of them to use `com.scwang.smartrefresh.layout.api.RefreshLayout` instead.

The listener interfaces `d` and `b_2` stay as they are. So each override's parameter type has to match whatever those interfaces now declare, or the overrides stop compiling. That means changing the import and both signatures together here and in every other file that uses `h`. That includes fields typed `h` and casts from `findViewById`, as in ConsultAnswerActivity. Behaviour should not change. The check is that everything compiles and that pull-to-refresh and load-more still page and reload as before.